Google account binding on the login screen can't be built or exercised against the public Google Sign-In library. The sign-in code calls methods and a constant with unclear single-letter names on the account, client, options builder and exception. It should use the library's documented API instead. The screen should build the sign-in options, start sign-in, log the result or failure code, and send the account's id, email, display name, family name and photo URL to the Google bind endpoint. That flow needs to compile and be testable like the QQ and WeChat binding flows.

The login activity sets up Google sign-in in several places. It builds GoogleSignInOptions from a constant named f, chains c(), b(), e(), d(clientId) and a(). It gets the sign-in intent from the client with p(). In handleSignInResult it logs account.s() or the exception's b(). In bindGoogle2 it pulls k(), j(), f(), g() and l() from the account before calling Api.bindGoogle(userId, email, displayName, familyName, picture). None of these names mean anything against the public play-services-auth types, so the screen probably won't compile against the real library. A test that mocks or builds a GoogleSignInAccount couldn't reach it either.

I'll give every call its documented name, keeping the order and meaning the bind endpoint expects. The options become DEFAULT_SIGN_IN with requestId, requestProfile, requestEmail, requestIdToken(client id) and build. The intent comes from getSignInIntent. The failure log uses getStatusCode, and the success log uses getEmail. The bind fields map to getId, getEmail, getDisplayName, getFamilyName and getPhotoUrl. The arguments to bindGoogle must line up with its userId, email, displayName, familyName, picture form fields. I'm not adding a wrapper or a reflection shim, because the library already has stable public methods, and a wrapper would only hide the same calls.

The null guard on the photo URL stays, so a missing picture still sends an empty string. getResult(ApiException.class) and the ApiException catch stay as they are. The client built in this method is still captured by the Google button handler. A test should pin down several things. Clicking the Google button should start an activity for result with RC_SIGN_IN. A failed result should log and not bind. A successful account should post the right id, email, names and picture, then rebound the token the same way the QQ path does in the account tests.